The clock-probe methods in ProbeActivity (checkTimeFlow, verifyTimeFlow, measureTimeFlow and the rest) read the clock once, then read it again inside each comparison. That means the "went backwards" test and the "stood still" test look at different readings. The message printed can be one the readings do not support, for example "moving forward" after a second reading that matched the first. Each method should compare one later reading against the first, so the three messages divide the outcomes cleanly. The doc comment should also describe what the code actually does.

Every time-flow method in ProbeActivity has the same shape. It stores System.currentTimeMillis() in t1. The if condition then calls System.currentTimeMillis() again and checks for less-than. The else-if calls it a third time and checks for equality. The final else prints "Ok, time still moving forward". So one invocation can take up to three clock readings, and the two tests are each made against a different fresh value. The javadoc on checkTimeFlow says this outright: each comparison makes its own clock read.

The cause of the trouble is that the branches are not testing a single quantity. Say the second reading equals t1. The less-than test fails, and control reaches the equality test. By then the third reading may have ticked past t1, so the method prints "moving forward" even though the reading it first compared showed no movement. A wall-clock adjustment between the second and third calls can mix the outcomes in other ways too. What gets printed depends on the timing between the later calls, not on a single observation. That defeats the purpose of a probe meant to report how the clock behaved.

My fix in each method is to take the second reading once into a local, now, and use it in both comparisons. Then less-than, equal, and the else branch (now greater than t1) form a true three-way split of one value against t1. I considered two alternatives the surrounding code suggests. One is switching to System.nanoTime(). But the comment in checkTimeFlow explains that currentTimeMillis follows the wall clock and can move backwards, and that is exactly what gives the "Time travelling" branch its meaning. So I keep the wall clock. The other is pulling the ten identical bodies into one shared routine. That would change the structure of every probe method for no gain in correctness, so I leave each method self-contained and only change how the reading is taken. The form also matches how ProbeBundle takes t2 into a local, though its equality test still reads the clock again.

For edge cases, equality now needs only two reads in the same millisecond rather than three, so "Time stood still!" will probably appear more often on fast devices. That is the honest result. A backward wall-clock step between the two reads still lands in the first branch, and only there. A forward step lands in the else branch. No reading can fall through to a message that contradicts it.

Beyond the method bodies, the checkTimeFlow javadoc has to change, since it describes per-comparison reads that will no longer exist. I'll reword it to say t1 is read once and the printed line depends on when the later read happens. The same pattern shows up in DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks and ProbeBundle, and most of their comments mention "three" reads, so those get matching edits. ProbeActivity has regions between the methods I'm touching that probably hold more probes or helpers. I still need to look at those for any remaining repeated-read comparison.

A test cannot control the real wall clock, so outputs alone won't pin this down. The useful assertion is structural: each of these methods calls System.currentTimeMillis() exactly twice, and both comparisons use the same second value. If a clock can be injected or stubbed, a sequence such as t1, then an equal value, then a larger one should print "Time stood still!". A sequence with a smaller second value should print "Time travelling, woo hoo!". No sequence should print two messages or skip all three.